The model classes annotate their fields with an unclearly named annotation, `b_2`, imported from `gi`. CartLists, for example, uses it for keys such as "cart_count", "payable_amount" and "coupon_code". Nobody reading the code can tell what this annotation is, or whether Gson will honour it when mapping JSON keys. The models should state their JSON key mapping with Gson's standard field-naming annotation, so the mapping is plain to readers and deserialization works with the normal library.

Right now each field in CartLists carries `@field:b_2("...")` with its JSON key, for example "total_discount_percent" or "payable_amount_without_tax". The fields are nullable and default to null, so if this annotation is not one Gson reads, Gson probably falls back to the camelCase property names. Most of those do not match the snake_case keys, and every field except `tax`, whose key equals its name, would silently stay null. The remedy is to use `com.google.gson.annotations.SerializedName` directly. I keep the `@field:` use-site target so the annotation lands on the backing field, which is where Gson looks. I also keep every key string exactly as it is. Renaming a key would break parsing without any error.

The same swap is needed across the other model classes: DroneCartList, CouponsItem, FarmerData, FintechLoanType, and the weather types such as MetricDatum and TemperatureRange. Several of those use plain `@b_2` with no `@field:` target. I'll keep each one's current form and only change the annotation and its import. Once nothing uses `gi.b_2`, it probably should go, but I still need to check for remaining references first. `@Keep` and `Serializable` stay as they are. A useful test would feed a JSON object with these snake_case keys to Gson and assert that every CartLists property is filled in, including `cartItems` and the Int fields `cartCount` and `deliveryPlan`.